The export screen that builds the lyric video does not work. Its calls into FFmpeg, the AdMob interstitial and banner, and Gson use short names like b(), c(), d_2 and c.c.d.e_2 instead of the libraries' real public methods and classes, so the screen probably does not build against those libraries. It also looks for the chosen source video in the wrong storage folder, so the merge points at a missing file. The export should run again: show progress, delete its temporary files when done, show the ad, then move on.

This activity does three jobs. It reads the selected image paths from the intent and parses them into a list. It runs FFmpeg to merge them with the chosen video, reporting progress from the "time=" field of each log line against 30 seconds. When the run succeeds it deletes the work, scratch and intermediate cached files and shows an interstitial before opening the next screen. All of this goes through library callbacks and methods, but the current names are things like `d_2`, `b(String)`, `d(String)`, `n()`, `interstitialAd.b()`, `adView.a()` and `new c.c.d.e_2().a(...)`. Those names are unclear and do not match the FFmpeg wrapper, AdMob or Gson APIs the rest of the project is moving to. Sibling screens are being switched to `Glide.with(...).load(...).into(...)`, `Gson.fromJson`, `AdListener` and `AdRequest.Builder`.

The fix is to use each library's real public names, keeping every body as it is. The FFmpeg handler becomes `ExecuteBinaryResponseHandler`. Its hooks become onFailure (the "Please Try Latter" toast), onProgress (percentage parsing), onStart (reset to 0%), onSuccess (cache cleanup and the next step) and onFinish (empty). In `LoadBinaryResponseHandler`, the method that calls super becomes onSuccess and the one that shows the unsupported dialog becomes onFailure. For the interstitial, the check-then-show pair is isLoaded and show, the listener is set with setAdListener, and the body that opens the seller screen and requests a new ad is onAdClosed, which uses loadAd. The empty callbacks become onAdLeftApplication, onAdOpened and onAdLoaded. onAdFailedToLoad(int) already has the right name. The banner lifecycle maps to destroy, pause and resume. The image list uses Gson's fromJson with a TypeToken and getType.

I map by behavior, not by letter. The same letter means different things in different places: `a()` is onAdClosed on the listener but destroy on the AdView, and `c()` is onAdLeftApplication on the listener, show on the interstitial and resume on the AdView. So each mapping follows from what the body does. The handler that shows the unsupported dialog must be the load failure. The one that deletes cached files must be success. I could keep the odd names and add thin wrappers, but that would leave this screen unlike its siblings and hide the wrong overrides, so I rename in place. Every callback keeps `@Override`, so the compiler will reject any name that matches no method in the library.

The second problem is the source path. It is built as "/storage/emulated/0/" plus `AppConfig.videoFolder` plus `selectedVideoName`, and that name already has a leading slash from SelectActivity. The selected video is probably saved under the download folder, so the path should use `AppConfig.downloadFolder` and keep the same concatenation. I'll update the comment to match. I still need to confirm that downloadFolder has no trailing slash, or the path will contain a double slash.

Everything else should behave exactly as before. That includes the millisecond-timestamp file name, the progress cap at 100% past 30 seconds, and the listener being registered again in onResume. I'm also taking care not to change the order in onPause, where pause runs before super. Other screens need the same renames, and CachedFiles is moving package. This file uses it only by its simple name, so I still need to check how it is imported here.

For tests, the first check is that the project compiles against the real libraries, since every override must match. Beyond that, a test should confirm four things. The input path is built from downloadFolder followed by selectedVideoName. A sample log line such as "time=00:00:12.34 bitrate" gives 41%. A successful run deletes all three cached files. Closing the ad opens the seller screen and requests a fresh ad.